On the withdraw screen, the loading skeletons are driven by calls named `a()` and `b()`. The account list view holder does the same job with `show()` and `hide()`, and there `hide()` means "show the real content". Nobody can tell from a call site whether a view is switching into or out of its skeleton state, so the placeholder logic is easy to break. I want one readable vocabulary for both states across the withdraw screen and its list items, with loading behaviour unchanged. The goal is that the code says what it does.

The fragment has several helpers that toggle loading placeholders: `showAllPlaceholders`, the accounts and recipients placeholder helpers, the amount and tabs helpers, and `showValuesPlaceholders`. Each one flips visibility between a real view and its placeholder, then calls `a()` on the placeholder. In `showValuesPlaceholders` the split is clearest. With `isShow` true, the commission, ndfl and summary roots get `a()`. With it false, they get `b()`. So `a()` puts a view into its skeleton state and `b()` returns it to its original content. The names carry no hint of that, and it is unclear why they are named this way.

The neighbouring `AccountsListViewHolder` makes it worse. Its skeleton objects use `show()` to display the skeleton and `hide()` to reveal the real amount or free balance. A reader moving between the two files has to learn two opposite-looking conventions for the same idea, and `hide()` reads as if the text disappears when it actually appears. The fix is naming, not logic. I will use `showSkeleton()` for entering the loading state and `showOriginal()` for leaving it, everywhere. Each call site then states its intent.

One alternative is to leave the fragment's calls as they are and add comments, or to adopt the view holder's `show`/`hide` pair in the fragment. Comments drift. The `show`/`hide` pair is ambiguous about what is being shown. Another option is boolean-style helpers such as a skeleton(enabled) call. Passing `isShow` straight through would be tempting, but it would change the shape of methods like `showValuesPlaceholders`, whose two branches do more than toggle the skeleton. Two explicitly named operations keep each branch readable and match what the view holder needs.

The renaming is mechanical, but the definitions live elsewhere and have to change in the same step. That covers whatever extension or helper currently provides `a()`/`b()` on views and the skeleton type behind `show()`/`hide()` in the view holder. I still need to search the project for any other callers of the old names, in other fragments, adapters or tests, so nothing is left calling a method that no longer exists. If some external library exposes the old names, I would wrap it rather than rename it. That needs a look before I start.

Behaviour must stay identical, including its quirks. In the accounts, amount, tabs, recipients and remains helpers, the skeleton call runs unconditionally, even when `isShow` is false and the placeholder has just been set to `View.GONE`. I am keeping that as-is, only renamed, so this change stays a pure rename. Whether those calls should be guarded or paired with `showOriginal()` is a separate question worth raising on its own. Likewise, the view holder's fallback texts such as "60 073,23 ₽" stay as the skeleton-shaped dummy values.

The compiler is the main check, since any missed call site fails to build. Beyond that, a UI or screenshot test of the withdraw screen should pin down two states. While loading, the from, to, amounts title and next placeholders are visible and shimmering. After values arrive, `showValuesPlaceholders(false)` leaves commission, ndfl and summary showing real content. For the view holder, binding a null amount should show the skeleton, and binding a real amount should show the formatted text without it.